The class `ViewModelOwnerLambda2` is a shared Function0 that, based on a selector integer, produces either the view-model store or the creation extras for a lazily resolved owner. Its name says nothing about that role and looks like a leftover numbered duplicate. It should get a name that says what it produces, applied at every call site, with no change in behaviour.

The class takes a `Lazy` owner and an int `selector` and extends `Lambda` with arity zero. Its doc comment says the selector fixed at construction picks which of two results `invoke` produces, and that every case reads the same lazily resolved owner. The call sites confirm the pairing. In several fragments two instances are built from one owner lazy with consecutive selectors, for example 16 and 17 or 14 and 15. They are passed as the second and fourth arguments to `ViewModelLazy`, around a `FragmentViewModelFactoryLambda2`, and some callers already name the variables `storeProducer` and `extrasProducer`. So I'm renaming the class to `OwnerStoreExtrasProducer`, after what it yields. Splitting it into two classes is also possible, but that would touch the selector dispatch, and I want a pure rename with fields and constructor order unchanged.

In this bottom sheet only the four declarations and constructor calls for `TransactionDetailViewModel` and `VoucherCancelViewModel` change, keeping selectors 22–25. Every other user also has to move over, including explicit imports like `unnamed.ViewModelOwnerLambda2`. A build that compiles is the main check, and an existing view-model lookup test should still pass unchanged.